The mod classes are full of redundant numeric casts such as (int) (1), (int) 0 and (float) 1 wrapped around literals that already have the right type. Some recipes also box their keys with Character.valueOf. This noise makes the recipe and item setup hard to read and review. Strip the clutter so the code reads plainly, without changing any recipe, stack size or item property.

In the fire spell class, the recipe registration wraps every count in (int) (1), and the constructor sets field_77777_bU to (int) (1). The literal 1 is already an int, so each cast does nothing. The same pattern appears in the sibling classes for the ice staff, ruby, virus armor, day spell and fire wand. It covers ItemStack counts and damage values, armor material numbers, smelting experience written as (float) (1), and return values. A few of those classes also pass Character.valueOf('1') where a plain char literal autoboxes into the Object[] the same way. This file already uses bare char keys like '0' and '2', so only the casts need to go here.

I remove the casts and leave every value and key as it is. The shaped grid "0X2", "X4X", "6X8" keeps its mappings: Blocks.field_150480_ab sits in the four corners and Items.field_151116_aA in the centre. I don't rewrite the recipe arrays into any other form, because that would risk changing their meaning. In the other files, swapping (float) (1) for 1F and (int)x for x has to stay type-identical. The call func_147465_d already receives ints, so that holds there. A test could register the recipes and check that the output stacks, ingredient slots and max stack size match the values they had before.